The trip history screen no longer matches the rest of the app. Trip history is now stored as taxi history records in the ObjectBox-backed tariff manager, but this screen still queries the old history model and its generated property class. The screen should load the same stored trips as before, dated from the chosen start date through the end date with both days included, so users can see their past rides again.

Right now HistoryActivity asks TariffManager for historyBox and builds a query on the History entity, filtering with History_.date. The manager in the db package now declares historyBox as a Box of TaxiHistory. App builds the BoxStore from TariffEntityInfo.INSTANCE and TaxiHistoryEntityInfo.INSTANCE. So the History and History_ types no longer line up with the store, and the activity probably won't compile against the new manager. Other screens have already moved over to the db package: MainActivity imports TaxiHistory, and Trip calls getCurrentTariff.

I'll keep the query as it is and only swap the types. The Box, QueryBuilder, Query and result list become TaxiHistory. Each date condition uses TaxiHistoryEntityInfo.DATE in place of History_.date. The date check stays the same chain: greater, or equal, then and, less, or equal. That keeps both ends inclusive. I won't touch how ObjectBox groups that or/and chain in this change. The null-or-empty guard before sorting stays. The code further down still needs a look to make sure it only uses fields that TaxiHistory has. A test should store entries dated exactly on fromDate and on toDate, one before the range and one after it. It should check that only the two boundary entries and any inside the range come back.